The search screen's helpers and view-binding fields have been renamed, and the search state renderer is now out of step with them. It still uses the old extension-style helper calls and the old results-list field. The renderer should keep showing the loading, results and empty states exactly as before, using the helpers and binding names the rest of the search screen now uses.

For LOADING, the renderer calls `fragment.setLoadingState(currentAction, isLoading, isLoadingPagination)`. For a null result list it calls `fragment.showEmptyState()`. It reads the adapter from `fragment.binding.searchContent`. The helpers are now `loading`, `renderEmpty` and `clearList`, and the compatibility layer exposes the listener and renderer forms with the fragment passed first: `setLoadingState(fragment, …)` and `showEmptyState(fragment)`. I switch to those forms so the renderer calls helpers the same way the listeners do. I am not keeping a receiver-style call, because `showEmptyState` only exists in the fragment-first form. For the adapter I read `binding.recyclerView`. That is the first RecyclerView bound by position, the same view `searchContent` used to hold, so the list stays the same.

Nothing else in the renderer changes. The `as?` cast still skips the update when the adapter is missing or of another type. Items are still copied before `submitList`. An empty list is still submitted, and only a null list shows the empty state. The listeners now cast to `SearchContentRecyclerView`, so the `SearchContentAdapter` cast here needs a look against the adapter the fragment actually installs. A test should check that the three loading arguments reach `loading` in order, that results land in the `recyclerView` adapter, and that the empty state appears only for a null list.